On the module detail screen, the decision to send a task click through the ad gate reads a separate ad on/off switch, while the rest of this click handling reads ad and purchase state from `AdConfig2`. The two can disagree, so turning ads off in the shared config may not take effect on this screen. The screen should follow the single ad configuration everywhere it decides whether ads apply.

In `ModuleDetailActivity`'s click handling, two branches of the `when` fire on `AdSwitch.enabled && !isTaskShownEnterAd(c.id, false)`. Inside the first branch, the check that sends `subScript == 6` tasks to `ChristmasPromotionActivity` repeats `AdSwitch.enabled` but pairs it with `!AdConfig2.isPurchased`. So one decision mixes two configuration sources. If `AdSwitch` and `AdConfig2` ever hold different values, a click can reach the ad gate while the shared config says ads are off, or the other way round. I want every "are ads on" read here to come from `AdConfig2.enabled`, so all three places use it. Once they do, the `AdSwitch` import has no remaining use in this file and can go.

Another option is to leave these call sites alone and make `AdSwitch` forward to `AdConfig2`. That would change code outside this screen, and other callers may depend on `AdSwitch` as it is, so I keep the change local. I still need to check that `AdConfig2.enabled` is set by the time a click can happen and that its default matches what `AdSwitch.enabled` used to give. Otherwise this screen could act differently right after launch. The inner `enabled` check remains redundant with the branch condition, but I leave it as it is. A test should pin down three cases. With `AdConfig2.enabled` false, clicks never enter either gated branch. With it true and the enter ad not yet shown, clicks reach the gate. A `subScript == 6` task still routes to the promotion screen under the same conditions as before.